The call confirm dialog can get stuck in a bad state after it reloads callee info, for example after the user picks another region. If an earlier load reported too little balance, a later load with enough balance leaves the confirm button in whatever state it was in, possibly still blocked, and the duration text keeps its warning look. The confirm button can also be tappable before anything has loaded, and each reload seems to make the loaded result get handled more than once. After every load, the button and the duration styling should match the latest result, with no repeated handling.

When the loaded pair has a first value below 5, the code shows the prompt layout with an animation, and the comment says the call is blocked below 2 and allowed from 2 to 4. From 5 up, the else branch only logs "confirm_ok", clears the animation on creditInsufficientView and hides promptLayout. The old comment even says the button is "left untouched" there. The low-balance path probably also recolors durationView and durationUnitView. So a sequence of a low result and then a high one, which a region change can trigger through the reload path, leaves the button disabled and the colors wrong. The else branch has to fully restore the normal state: enable the button and put back the original text colors.

To restore the colors I need to know what they were. I'll capture durationView.getTextColors() and durationUnitView.getTextColors() right after the findViewById calls, before anything can change them, and keep them as ColorStateList fields. Storing a ColorStateList rather than a single int keeps any state-dependent colors from the layout. Hard-coding a color resource would copy the XML and drift from it, so I'd rather not. In the else branch I'll call setTextColor with those saved lists and then enableConfirmButton().

In setListeners, disableConfirmButton() runs before confirmLayout.setOnClickListener(this). Android's setOnClickListener makes a non-clickable view clickable again. If disableConfirmButton relies on clickability, that order undoes it, and the button can be tapped before the first load finishes. I'll move the disable call after all the setOnClickListener calls. I still need to check how disableConfirmButton and enableConfirmButton work inside. If they only change enabled state or alpha, the reorder is harmless either way.

The reload method calls CalleeInfoLoader.loadCalleeInfo and then calleeInfoLiveData.observe(dialogFragment, ...) every time. Each reload adds another anonymous observer, so one value gets handled once per earlier load. I'll return before observe when calleeInfoLiveData.hasObservers() is true. The loader still runs on every reload, so the one existing observer still gets the new value. hasObservers counts inactive observers too, and that fits, because the existing one is tied to the same dialogFragment lifecycle. Returning early is cleaner than removing and re-adding observers, which could drop a value that arrives between the two steps. Anything placed after the observe call will also be skipped on reloads, so I need to check that nothing else depends on running there.

Tests should cover these cases. A first value below 2 followed by 5 or more must leave the button enabled and both duration views showing their original color lists. The button must not be clickable before the first result. Several reloads must deliver each result to the handler only once. And the boundary at exactly 5 must take the restoring branch.